The event bus's registrar and dispatcher interfaces now use different method names for building the producer map, building the subscriber map, and dispatching an event by handler index. This abstract subscriber base class still declares the old names under @Override, so it no longer lines up with the interfaces it implements. It should override the current interface methods again and behave exactly as before. Its documentation also names these methods and should use the current names, so readers can follow the pairing between the index table and the dispatch switch.

Today AbstractEventSubscriber implements EventBusRegistrar and EventDispatcher through three final overrides. createProducerMap always returns an empty map, because this class only subscribes. createSubscriberMap binds 197 event classes to indices 0 to 196, each wrapped so that delivery goes through the eventDispatcher field. dispatchEvent switches on that index, casts the object, and calls the typed abstract handler. The interface method names have probably been renamed elsewhere in the project, to getProducerMethods, getSubscriberMethods and dispatch. That leaves these @Override declarations pointing at methods that no longer exist.

I will rename the three methods in place rather than keep the old names alongside forwarding overrides. The methods are final and exist only to satisfy the interfaces. A second set of names would invite callers to use the stale ones, and it would add one more place to keep in step with a table the class comment already warns is fragile. The bodies stay as they are: the initial capacity and its comment about the resize, the index numbering, and the switch cases. So the ClassCastException on a mismatched object and the null pass-through described in the Javadoc still hold.

The surrounding prose matters here because it is the only guide to keeping the map and the switch aligned. The class Javadoc, the note on eventDispatcher, the comment above the subscriber method, the dispatch Javadoc and inline comment, and the note on the handler section all name the old methods. I will update each to the new names so the instruction to add a new index in both places still points somewhere real. Beyond this class, anything that calls dispatchEvent or createSubscriberMap directly probably needs a look, including subclasses and whatever passes itself in as the dispatcher. It could fail to compile or quietly bind to something else.

A test should confirm three things. First, registering a concrete subclass produces a subscriber map with an entry for each of the 197 event types. Second, the producer map is empty. Third, calling dispatch with a given index reaches the handler for the type registered under that index. It should also check that dispatch with an object of the wrong type still throws ClassCastException, and that a null event still reaches its handler as null. That pins down that the rename changed no routing.